Every print method in TicketPrinter stores its literal in a local variable called `line` and then prints that variable on the next line. This pattern repeats across dozens of near-identical methods, and a similar throwaway local appears in many other printer and activity classes. The indirection adds nothing: the variable is never reused or changed. It doubles the body of each method and makes the files harder to scan. I want each method to print its text directly, with the same output as today, one identical line per call, and any `args`, including null, still accepted.

Each `printLineNN` method in TicketPrinter does the same two things. It declares `final String line` set to the same literal, then calls `System.out.println(line)`. The `args` array is never read. The method's only effect is writing that one line to standard output. `printLine01` also carries a comment explaining that the `final` local with a literal initializer is a compile-time constant whose text gets inlined. The same comment covers identical literals being interned, and another comment there covers how `PrintStream.println` handles errors.

The local adds no value. Because it is `final` and initialized with a constant, the compiler already treats `line` as a constant expression. So the printed value is exactly the literal, and it is the same interned String in every method. The name carries no meaning beyond "the thing we print", and keeping it doubles every method body. I'll pass the literal straight to `println` in each method.

The repetition might suggest another route: hoisting the literal into a single class-level constant that every method references. I'm not doing that. It introduces a new named member, and it changes the shape of the class rather than just trimming each body. That is a different decision from the cleanup asked for. Inlining the literal keeps each method self-contained and matches how the other printer classes are being handled.

The comment in `printLine01` needs care. The sentence about a final local becoming an inlined compile-time constant describes a variable that will no longer exist, so it has to go. The remark that identical literals share one interned String stays, because it is still true with the literal written directly in each call. The explanation of `println` not propagating IOException and recording errors for `checkError()` also stays accurate, so I'll leave it. The doc comment before `printLine10` should probably be reread to confirm it doesn't lean on the removed local.

Behaviour should not move at all. Null or empty `args` still triggers nothing, since the body never touches the parameter. Each call still produces exactly one line through the same `PrintStream`, and error handling stays silent as before. The same cleanup applies to sibling classes such as SingleBannerPrinter, PanelPrinter, PrinterDelta, PrinterBeta, TimerPrinter and DemoPrinterThree, and to the Activity classes with `sayHello` and greeting methods. Those locals are not `final`, so inlining drops a store and load, but the output is identical. In the Activity classes I'll touch only the static print helpers and leave `onCreate` and layout code alone. Other files in the project with the same pattern probably still need a pass as well.

A test should capture `System.out`, call each `printLineNN` with both null and an empty array, and assert the captured text is exactly the expected literal followed by the platform line separator. It should also assert that a single call emits exactly one line. A useful extra check is that two different methods print strings that are `==` to each other, since the remaining comment still promises a shared interned object.